When the system recreates the question list fragment, for example after process death or a configuration change, it loses which question type it was showing and falls back to type 0. The recreated fragment should keep the type it was created with, so users see the correct list.

Right now the int constructor of QuestionListFragment stores qaType only in the field. The doc comment on that constructor already says the fragment rebuilt through the no-argument constructor sends type 0. Android recreates fragments reflectively with the empty constructor and restores only their arguments Bundle, so the field value disappears. initParams is currently empty. I'll keep the existing constructor so callers don't change. It will also put qaType into a Bundle under the "qaType" key and call setArguments. initParams will then read the value back when getArguments() isn't null.

A static newInstance factory would be more idiomatic, but that would mean touching every call site. Keeping the constructor is enough, since the arguments survive recreation either way. I'm assuming initParams runs before qaType is first used on a recreated instance. That depends on the BaseMvpLazyJCFragment lifecycle, so it still needs a check. With no arguments, qaType stays at its default. A test should recreate the fragment and assert the restored qaType matches.